The shared Retrofit service factory in app.net.api2 is still called ApiFactory2. That "2" suffix means nothing and makes callers look like they use a second or temporary API layer. Rename the class to ApiFactory everywhere it is used, with no change in behaviour.

JKIMUtil imports app.net.api2.ApiFactory2. When the caller is a doctor, it calls getAskingApi().getAskingData. Otherwise it calls getAskingDataWithSign with a signature built from the doctorId, isPushMsg and patientId map. The factory class itself lazily builds each service under a lock on its own class. Once the class becomes ApiFactory, this file needs the new import and both branches of that ternary updated. The Rx chain, the signing and the parameters stay exactly as they are.

The same rename reaches the presenters (ConsultHistory, Interrogation, ConversationList, AskSubmitQuestion, DoctorDetail), PatientChatHistoryActivity, and the doc comment in JKIMApiClient. I am keeping the package as app.net.api2 so the import paths move as little as possible. It is a pure rename, so no test should need new behaviour. The build just has to compile with no remaining reference to ApiFactory2. Existing behaviour should still hold: asking and message-history calls return the same cached service instances as before.